When a user confirms a new PIN, the confirm step pushes results into a collector handed in by the caller and reports analytics through a separate helper object. It still relies on an interactor setting that is being replaced, and it is awkward to compose. The confirm step should instead return a plain flow of update results, report analytics for each result against every stored credential type, and keep the same credentials.

Right now `ConfirmActionFlatMapLatest.invoke` is a suspend function that takes a `FlowCollector` and a nullable biometry value. It builds the credential list: always `Credential2.Pin`, plus `Credential2.Biometry` when the value is non-null. It then calls `updateSecrets` with a null key and uses `emitAll` to push the update flow into the collector. Before that it wraps the flow with `o0_2`, whose purpose is unclear, and a `ReportAnalyticsSuspendLambda`. That lambda takes the credential classes, `interactor.messages` and `interactor.config`. `SetPinInteractor` is losing its `config` parameter (it becomes a `source`) and no longer implements `nm0.a_2`, so the lambda's `config` input is going away.

I'll return a `Flow` directly, apply `onEach` to call an analytics-reporting method on the interactor with each result and the full credential list, then `asActionFlow()`. Returning a flow lets the caller use `flatMapLatest` instead of an emitting wrapper, so a newer value cancels the old update. The call site probably needs to change to match. Tests should check that a null value yields only the PIN credential and a string yields PIN plus biometry. They should also check that every emission is reported once with those credentials and reaches the caller unchanged.